The project does not build because the view lookups go through R.id_2 instead of R.id. This affects the sorting-order merchant screen's view binding, and the same pattern appears in several other bindings and activities. The R class normally generates view IDs under id, so any reference to R.id_2 leaves the build unable to resolve those references. Every view ID reference in these bindings should go through the standard R.id namespace, so the project compiles and each screen finds its views again. The lookup order and the missing-view reporting should behave exactly as they do now.

The static bind method in ActivitySortingOrderMerchantBinding works through a labeled missingId block. Before each lookup it sets id to a resource constant, then calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. Every one of those constants is currently written as R.id_2.something: btn_back, iv_all_select, ll_bottom_bar, recycler_view, refresh_layout, rl_all_select, tv_all_select, tv_confirm, tv_select_num and tv_title. Android's generated R exposes view IDs through R.id. The id_2 name is unclear to me, and I don't expect it to resolve as generated, so that is why these references break.

The fix is to point each reference at R.id with the same field name. I want nothing else to change. The lookup order stays as it is, so the reported missing ID is still the first absent view in that sequence. The break-on-null logic and the view types (ImageButton, SwipeRefreshLayout, RecyclerView and so on) also stay the same. I considered adding an alias class so that id_2 resolves. I'm rejecting that because it would keep a nonstandard name alive in generated-style code, and the next build tooling pass would fight it.

The same substitution is needed elsewhere. FragmentReceivedBinding needs it, including its MaterialSpinner lookup. So do ActivityNotificationsBinding, ActivityBillingMerchantBinding with its QuickSideBar views, and ActivityInsuranceRecord2Binding, including view_no_record from an include. InsuranceReportRecordActivity is different because it calls findViewById with the fully qualified com.example.runfastpeisong.R.id_2. It needs the same change in both initView and its ViewHolder. I should search the whole project for "id_2" so no reference is left behind. I also need to confirm that each name, such as quickSideBarTipsView, actually exists under R.id in the layouts. The names in this binding are probably already declared in the layout XML.

For testing, the first check is that the project compiles. Beyond that, I want instrumented or Robolectric checks that inflate each affected layout and bind it without a NullPointerException. A useful negative case is a layout missing one view: binding should fail with that view's resource name in the message, which shows the ID mapping and the order are intact.